The layout code builds every view by hand, and sizes are passed as bare numbers: -1 for "fill the parent" and -2 for "size to content". In this screen's build() and row(), and in the other activity and helper classes, anyone reading a line such as new LinearLayout.LayoutParams(0, -2, 1) has to remember what those sentinels mean. They are easy to misread or swap. I want these sizes spelled out with Android's standard names so the intent is obvious. The app must look and behave exactly the same.

Right now CinemaActivity builds its whole screen in code. The header row gives the brand weight 1 through LinearLayout.LayoutParams(0, -2, 1). The video frame fills itself with the VLCVideoLayout at FrameLayout.LayoutParams(-1, -1) and sits in root at width -1 with a fixed dp height of 220 on TV and 200 otherwise. The search field and the place label both get (0, -2, 1). The list body takes (-1, 0, 1), and the list and the loading panel each fill it with (-1, -1). In row(), the text column gets (0, -2, 1). Every one of these -1 and -2 values is a platform sentinel: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT.

Nothing is broken. The cost is readability, and this file packs several statements onto one line, which makes it worse. A bare -2 next to a literal 0 and a weight of 1 reads like three arbitrary numbers. It would be easy to type -1 where -2 was meant, and a reviewer might not notice. With named constants, each argument says what it is.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each sentinel for its name. The code itself suggests two other ways. One is to write ViewGroup.LayoutParams.MATCH_PARENT in full, or go through LinearLayout.LayoutParams, at every call. On these already long one-liners that would stretch the lines much further and hurt the readability I'm after. The other is to declare private constants in each class. That would copy what the platform already defines and could drift. A static import keeps the call sites short and uses the platform's own names. I'll avoid FILL_PARENT, since it is deprecated.

Some values are not sentinels and must stay as they are. A 0 in a weighted LayoutParams is a real zero size that lets the weight take over. It is not a constant to rename, so (0, WRAP_CONTENT, 1) and (MATCH_PARENT, 0, 1) keep their zeros. The dp(...) sizes stay untouched too: the 96 by 54 thumbnail, the 28 by 28 category icon, and the fixed video frame height. Because the constants equal exactly -1 and -2, the compiled layout is identical. I only need to check that each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, never the other way round.

The same habit shows up elsewhere, so I'll apply the same imports and replacements in the other layout code. PlayerChrome builds the fullscreen tools overlay as FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM), which becomes (MATCH_PARENT, WRAP_CONTENT, Gravity.BOTTOM). HomeShelf sizes its box, header, horizontal scroll row and cards this way. TvActivity does the same for its video frame, browser, header and category column. PlayerChrome also has a frame.setLayoutParams call with -1 in it, so its remaining literals still need a look. The more files follow the convention, the less a reader has to switch between styles.

There is no behaviour to pin down beyond "unchanged". The checks that matter are that the project still compiles with the new static imports, and that each screen lays out as before. The places to look are the cinema list and its loading panel filling the body, the video frame at its fixed height, and the fullscreen toggle in PlayerChrome putting the tools across the bottom of the video. A quick search for the remaining "LayoutParams(-1" or "-2" patterns afterwards would show any call site I missed.